When a mapping spec's source is named differently from its underlying data source operation, rewritten expressions refer to ports that do not exist. An expression such as "Customers.ID+ID" is turned into mangled port names built from the data source operation's name. The designer, however, names a source's fields after the source itself, so the generated expression does not match the real ports. Field references, whether qualified or bare, should resolve to the source's own name. I would also like the reference-table lookup/exists rewriting covered by a test, including the SQL override it produces.

In ConverterUtils, each source's data source operation is walked feature by feature. Each field is registered with the operand parser context, both bare and qualified by the DSO name in upper case. Each field also gets two substitutions in nameManglingVisitor: one for "dso.field" and one for the bare field name. Both substitutions currently build their target with getMangledName(dso.getName(), field.getName()). The qualifier users write in expressions is the DSO name, and that part is right. The mangled output, though, must name the port as the designer created it, and the designer names a source's fields after the source (nextSource), not after the operation it reads from.

The existing tests never caught this because spec() probably gives the source and its DSO the same name, "Customers", so both spellings produce "Customers@@@ID". The bug only shows once the two names differ.

The fix is narrow. I keep the substitution keys as they are, since users still qualify with the DSO name and the parser context is registered with that name. I change only the mangled target in both addSubstitution calls to use nextSource.getName(). I could rename the keys to the source name as well, but that would break expressions that already qualify with the DSO name, and it would disagree with the operand names added to operandParserContext. The existing comment still holds: a bare name maps to whichever source registered it last, and validateMappingSpec rejects field names shared between sources. So the bare substitution changes in the same way and needs no other handling.

To test it, I extend the existing rewrite test. I take spec(), rename its first source to "SRC", and rewrite "Customers.ID+ID". Both the qualified and the bare reference should come out as "(SRC@@@ID)". The qualified form still uses the DSO name "Customers", which shows that the input side is unchanged and only the output moves to the source's name.

I also want reference-table lookups under test. One "lookup('Countries', NAME)" and one "exists('COUNTRIES', NAME)" over the same table should share a single unconnected lookup. I build a ReadRelationalDataSourceOperation "COUNTRY_TAB" with relational fields CODE and VALID, wrap it in a ReferenceTable named "Countries" whose valid column is VALID and whose default literal is "n/a", and put it in a ProjectRepoSessionImpl. The different casing of the two table names also checks that the lookup by name ignores case. The expected expression wraps the variable port in IIF(ISNULL(...), 'n/a', ...) for the lookup and uses NOT ISNULL on the :LKP call for exists. The expected builder calls are the SQL override, one lookup on COUNTRY_TAB returning VALID with input CODE, and one string variable port EXP@@@VarPort2.

For that test to check the SQL override, RecordingLookupBuilder must record it. At the moment its five-argument addUnconnectedLookup passes straight through to the four-argument overload and drops sqlOverride. I make it append "sql " plus the override before delegating, so the UNION ALL query over COUNTRY_TAB becomes part of the asserted call list. That call list then orders the SQL before the lookup call. The test also needs imports for Column, RelationalField and ReferenceTable, and a small field(name, column) helper to build relational fields.